The third-party account tests cover binding, unbinding and third-party log-in through the current screens. They do not cover the older register screen that checks the SMS code, or the bind-phone screens used after a third-party log-in that returns no phone number. Nothing in normal navigation opens the register screen, so a break there would go unnoticed. I want a test that starts these screens the way their host would and checks the server calls and messages they produce. It should also check the resulting log-in or phone binding and where each screen hands off next.

The third-party tests exercise J07 bind and unbind and the J06 third-party log-in, ending with the user logged in as "1001" and the start screens finished. Two older J06 paths have no coverage. One is `RegeditCheckCodeAcitvity`, the register code-check screen. The other is the `BindPhoneNewActivityLogin` → `BindReceiverCodeAcitvityLogin` pair, used to attach a phone after a third-party log-in that came back without one. I am adding both paths as one more test in the same class and reusing its helpers: `server()`, `type`, `click`, `until`, `toast`, `captcha`, `next`, `logIn`.

Nothing opens the register screen today, so I have to play its host. As I understand it, the host sits behind `LoginActivity`'s "register" and asks for the code with the picture code, as `LoginAndRegisterActivity` does. It then passes `phoneNum`, `mcc` and `cc`. I could drive that request through `LoginAndRegisterActivity`, but that tests a different screen and ties this test to its layout. Instead I make the same request directly.
- I seed a known captcha in `Handlers.captchas` ("reg1" → "a1b2").
- I call `UserTask.getRegeditChackCode` with the parameters from `LoginVirefyUtils.getVirefyParame` and an empty `ApiCallBack2<Msg>`.
- I wait until the stub server has issued an SMS code for the number.
- I build the screen with those three extras.

A `LoginActivity` is started first so I can check that it finishes along with the register screen once log-in succeeds.

The wrong-code case needs care. The wrong code must never collide with the real one, so I pick "111111" unless the issued code is exactly that, and "222222" then. After the wrong entry I expect:
- a `/customer/regist` call;
- the toast "短信验证码错误";
- the code box cleared for another try.

Typing the real code should then log the user in. The register call must carry the mobile number, and the stored token must map to the stored user id on the server. The register screen and the starting log-in screen must both be finishing.

For binding, `logIn(s)` gives me a signed-in user. `LoginDao.MyHandler`'s flow passes `setting` on, so I start the bind screen with `setting` set to true.
- Confirming with an empty phone should show "请输入手机号码".
- With a number entered, confirming raises the picture-code dialog. I fill `et_virefy` from `captcha(bind)` and press `tv_know`.
- I sleep 850 ms before pressing, probably to get past a guard on quick repeat taps. I should confirm that value against the screen's code rather than trust it.
- I wait for a started activity and assert that `/verifycode/bind_v1` carried the number as `m`.

Then I move to `BindReceiverCodeAcitvityLogin` and type the issued SMS code. The test should pin down four results:
- `/customer/onbind` is called with `dstMobile`;
- the logged-in user's stored mobile becomes the new number;
- the bind screen is finishing;
- the next started activity is `MainActivity`.

That last check records where this path hands off, which is worth guarding because nothing else in the app exercises it.

Beyond the test itself, the class needs imports for these screens, `UserTask`, `ApiCallBack2`, `Msg`, `LoginVirefyUtils`, `MainActivity` and `server.Handlers`. The test relies on `Handlers.captchas` being writable from tests and on `StubServer` recording `smsCodes` and the last request per path. Both need a check that they behave as assumed. Alongside this, I am writing similar "screens nothing opens" tests for the study screens, following the same host-imitating approach.